The ad-failure handling in NativeBannerAdListener opens a SharedPreferences editor each time it reads the "ADS USER PREFS" settings, then throws that editor away without writing or committing anything. These calls only read, so opening an editor there is pointless and misleading. It suggests the code means to write preferences when it never does. I want the pointless editor calls gone, and reading and fallback behaviour must stay exactly as it is today.

In onAdFailedToLoad, the code gets the "ADS USER PREFS" preferences several times. The first is bc, for the "AM_RECT_BIG_HOME" check. The second is AM_RECT_BIG_HOME, for the ad unit id of the medium-rectangle AdView. There is also an inner bc in the anonymous AdListener's failure path, and bc2 in the other fallback branch. After each of these it calls edit() and never uses the result. edit() returns a new Editor, and dropping it unapplied has no visible effect: no put, no apply, no commit. Those calls are dead code. The only risk is that a reader thinks something gets saved. Every getString call uses the same keys and defaults ("" and "off") and stays as it is, so which branch runs does not change.

I am only deleting the bare edit() calls. I am not folding the repeated getSharedPreferences lookups into one instance, though the code hints that would be tidier. That would be a separate cleanup and would make the intent of this change harder to read. Since the editors were never applied, no preference values change. The same pattern probably exists in other ad listener classes, and they are worth checking for consistency. A test should cover both cases. With "AM_RECT_BIG_HOME" empty or set, and "SDKShow" set to "on" or "off", the same branch should run as before, with showNativeBannerFromDashboard called only when "SDKShow" is "on". The stored preferences should also be unchanged after a failure.